The collection screen does not refresh its saved items when the user comes back to it, and its back button does not reliably close the screen that hosts it. The list should reload on return whenever the fragment is visible, and back should close its own activity.

Right now the reload sits in an override named L() that calls super.L() and checks y(). Those names are unclear, and probably nothing in the normal fragment lifecycle calls them. So viewFlipper.setDisplayedChild(0) and loadCollects() likely never run on return. I am moving this into onResume() with getUserVisibleHint() as the guard. That keeps the existing rule: reload only when the fragment is visible and recyclerView is bound. This matters because onResume can fire on a fragment in a pager that the user is not looking at, or before its views exist.

For back, the no-argument AppManager.getInstance().finishActivity() probably finishes whatever the manager treats as current, which may not be this fragment's host. I am passing getActivity() explicitly, the same way the new activities pass themselves. A test should pin down three things. Resuming while visible shows child 0 and reloads. Resuming while hidden does not reload. Back finishes the host activity.